UI test helpers for tapping, typing, reading text, waiting for toasts and checking started activities are copied per feature package: the account tests have their own set and the mine tests another. The tests should share one harness, so fixes and behaviour stay consistent across features.

WeChatBindTest statically imports expectStarted, tap, type and waitForToast from the account package's Screens class. It also calls Screens.text to read the password field. It already uses AppHarness for nextStartedIntent, so the tests depend on two helper sources at once. The mine tests have the same split with MineScreens. These generic view helpers belong in the shared AppHarness under com.gy.app.testing, and the other account and mine tests move there together.

In this file I point the four static imports at AppHarness and switch the text call to AppHarness.text. Screens.str and Screens.user stay as they are, because they read server user records and are specific to the account tests. MineScreens.login stays for the same reason. Elsewhere, lastToast becomes toast. I still need to check that AppHarness.text reads the field exactly as Screens.text did, so the empty-password assertion after tapping iv_delete means the same thing. These tests are the check, and they should pass unchanged.